The setter parameters for the line provider classes in CsvManagerStoreBase are named argLL, a name that does not say what is passed. The same kind of mislabel appears elsewhere, such as setEndOfLine's parameter called separator. Parameter names and docs should describe what they actually hold.

The three setters for the TableModel, ResultSet and Bean line provider classes take a Class named argLL. Each passes it through Internal.null_arg and stores it in the matching field. The behaviour is fine, but argLL does not match what the argument is. These setters take a line provider class, so I'll rename the parameter to argLP in all three. I'm only renaming, so the null check and field assignment stay exactly as they are. Since Java callers pass arguments by position, no call sites change. A wider API rework is not worth it for a naming problem.

The same fix belongs in CsvSpec.setEndOfLine. Its parameter and javadoc call the value a separator, and getEndOfLine's @return says the same. I'll rename these to endOfLine and reword the docs. The other changed files probably need a quick check for similar mislabels. Tests only need to show that behaviour is unchanged: a null argument is still rejected by null_arg, and an empty end-of-line string still throws CsvManagerException.